On the booking details screen, the no-show action passes its callback into the request status effect. That callback does not satisfy the one-argument lambda type the effect now needs, so the no-show action does not work. Marking a booking as a no-show should call the screen's onNoShow handler with its argument. It should also keep working alongside the payment summary sheet, whose submit now closes the sheet and records the draft.

In AppointmentScreens, the remembered RequestStatusEffect is built from many callbacks. onNoShow is passed as a method reference, onNoShow::invoke, cast to the intersection (Callback & OneArgFunction). The effect probably now treats that argument as a Lambda1 as well, either through its parameter type or an internal cast. The current reference implements only Callback and OneArgFunction, so it would fail to compile or fail to cast when no-show fires. I can add Lambda1 to the intersection so the one method reference implements all three interfaces. I prefer that to wrapping it in an adapter lambda or loosening the constructor, because it matches how the other callbacks are passed and keeps a single object.

The risk is that an intersection target for a method reference needs one shared abstract method. I still need to check that Lambda1's single method has a signature compatible with the invoke methods of Callback and OneArgFunction. The remember invalidation keys and the rest of the argument list stay as they are. Alongside this, PaymentToggle's invoke sets sheetOpen to false and calls viewModel.recordPayment with the PaymentDraft. A test should confirm that triggering no-show reaches onNoShow with the value, and that submitting the payment summary closes the sheet and records exactly that draft.